The shared diagnostics helper object `d0` in `kotlinx.coroutines` is called all over the SDK through names like `g`, `h`, `i`, `m` and `b`. At a call site you cannot tell whether a line logs an error, logs a warning, asserts a condition or fetches the application context. That makes the interstitial callback handling and the file, prefs and screen code hard to review. The helpers should have names that say what they do, and every caller should use those names. Runtime behaviour, message text and log output should stay exactly the same.

In this callback class, the interstitial paths report unexpected loader states through `d0.g(message)`. This happens in the click and presented handlers when `loader.f()` says the ad is not showing, and in the loaded and failed-to-load handlers when `l_3` is not 2. The "should only be called when mediating" checks go through `d0.i(message, condition)`. Elsewhere, `d0.h(message, throwable)` logs with an exception, `d0.m` logs a warning, and `d0.b()` returns a Context. None of this is wrong, but the one-letter names hide the intent. A reader of `d0.i(...)` followed by `loaded = true` can easily misread it as a side effect rather than a check.

I'll give these helpers descriptive names. `g` and `h` become `logError`, as an overload with and without a Throwable. `i` becomes `check`, `m` becomes `logWarning`, and `b` becomes `appContext`. I'll rename at the declaration and update callers, rather than adding wrapper aliases next to the old names, because aliases would leave two spellings in use. Merging `g` and `h` into one overloaded `logError` is fine, since the argument types already tell them apart. I keep the `check(message, condition)` argument order, so each call changes only its name. The control flow around these calls stays as it is, including the order in which `loaded` and `failed` are assigned relative to the check.

Every caller across the module has to move together: the InterstitialBuilder call sites, the CacheStore rename fallback logging, PlatformSupport, PrefsWriteRunnable, OfferwallView, ScreenHolder, InterstitialOptions, the runnable in `i`, and any files I haven't opened yet. Compilation will flag any leftover caller. Because behaviour is unchanged, tests only need to confirm that the existing messages still reach the logger and that a false `check` still reports as it did before.